PddRecommendActivity binds its ViewPager and tab strip with an unclear annotation, `butterknife.H`. It probably is not part of ButterKnife's public API, so the build or the view binding fails. The screen's views should bind with the library's standard annotations, like the rest of the app.

Right now the activity imports `butterknife.H` and puts `@H(R.id.vp)` on `vp` and `@H(R.id.tabflow)` on `tabFlowLayout`. Nothing I can see explains what `H` is. ButterKnife's field-binding annotation is `BindView`, and its annotation processor needs that to generate the binder. So I am swapping the import and both annotations to `BindView` and keeping the same resource IDs and field names. I could replace the annotations with `findViewById` calls, but the sibling activities and fragments use ButterKnife throughout. Moving them all to `BindView` and `OnClick` keeps the pattern consistent and the change mechanical.

The same kind of cleanup is happening elsewhere. Other files get `OnClick`, `getSupportFragmentManager`, `setArguments`/`getArguments`, `requireActivity` and `onResume` in place of short unclear names. This file still uses a pager adapter of type `i` from `com.hjq.base`, and that name is just as unclear. It still needs a look, but I am leaving it alone here. A check should confirm the project compiles and that opening this activity leaves `vp` and `tabFlowLayout` non-null, with the three tabs shown.